In WXPurOrderHelper, the code that accumulates diffBaseQty per operation entry id stores the map back into techEntryId_dataMap after it has already been fetched or created there. That extra write is needless noise and makes the logic look more complicated than it is. The cleanup should leave the aggregated results exactly as they are now.

In both loops I get the per-entry map with techEntryId_dataMap.computeIfAbsent(oprEntryId, ...). When the key is missing, that call creates a new HashMap, puts it into the outer map and returns it. When the key exists, it returns the map already stored there. The next step, dataMap.merge, changes that same object in place, adding diffBaseQty to any value already present. So the later put(oprEntryId, dataMap) writes back a reference the outer map already holds. It changes nothing and only suggests a copy is involved. I'll drop it in both places and not restructure anything else, because the computeIfAbsent plus merge pattern is already the right one.

One edge case to check: the mapping function never returns null, so computeIfAbsent always leaves an entry behind. A test should feed several billEntries that share an oprentryid plus one with a distinct id, then assert that each key's diffBaseQty equals the BigDecimal sum of its entries.